Several screens wrap findViewById results in explicit casts such as (Button) and (RecyclerView). Newer SDK versions make these casts redundant and lint flags them. One call also has needless double parentheses. Removing the clutter quiets the warnings and makes the view lookups easier to read.

In the recharge fragment, the two buttons are fetched with explicit casts: (Button)view.findViewById(R.id.btnRegister) and (Button)view.findViewById(R.id.contact). The progress dialog's style is set with an extra pair of parentheses around ProgressDialog.STYLE_SPINNER. None of this changes behaviour. The generic findViewById infers the type from the variable being assigned, so the casts are noise. The fix is to drop the casts and the redundant parentheses and leave the listeners, dialog text and timing as they are.

The same pattern should be cleaned up in the other places that use it. MainActivity1 casts an AdView and a NativeExpressAdView, and the MainActivity fragment casts a RecyclerView. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdkVersion probably needs a check. Because nothing functional changes, a test only needs to show that each screen still inflates and that its buttons and views resolve without errors.